The session field that stores which side this phone fills in a two-phone report ("A" or "B") is called a "report label". That name hides what the value means and is easy to mix up with the report identifier. It should be named for what it is, this phone's own side, so readers of the code and tests understand it.

ReportSession stores "A" or "B" under setReportLabel/getReportLabel. Several places use it to decide which side is the phone's own. ReportSyncManager picks bloc 1000 or 2000 for observations and signatures. It picks the other side's plate when fetching media. It decides whether a fetched signature goes on side A or side B, and it passes the value to SendEndStepPost. SelectModeEConstatActivityWithListener copies a saved report to side A or side B from it and clears it on failure. "Label" says none of this. I rename the accessor to setOwnSide/getOwnSide and do not add a new field next to the old one, because two names for one value would drift apart.

Every caller has to move with it. That covers the sync manager, the pairing activity and its comments (one of which wrongly spoke of a "user id"), and the tests that set the side directly, including the refused-end-step and fetch-other-signature tests here. Behaviour stays the same. Null on a failed pairing still means no side, so the existing tests passing with only the accessor renamed is the check.